The generated Epoxy models for the hotel selection screen, such as the header, city, continent and hotel rows, override their base class through short, unclear method names like c1, A1, a1, t1, g1, j1 and k1. These names are hard to read. They also sit beside a two-argument bind that already uses the real name. They probably do not match what EpoxyModel exposes, so the overrides may not compile or may never be called. The models should override the real Epoxy lifecycle and configuration methods by name, and their behaviour should stay exactly as it is now.

Right now RalreVanHeaderModel binds the header in c1 and calls super.c1. It only calls super.A1 in A1. It registers itself in a1, which calls b1 and then checks the required header flag. The setter calls t1 before storing the value. g1 throws instead of supplying a layout, and j1 and k1 supply the span and the view type. The diffing overload bind(object, previousModel) already uses Epoxy's name and falls back to c1 when the previous model is of another type. The short names give a reader no clue about their role. They probably do not line up with the EpoxyModel methods they are marked @Override against, which would mean either a compile error or hooks that never fire.

I am renaming each one to its Epoxy name: bind, unbind, addTo, addWithDebugValidation, onMutation, getDefaultLayout, getSpanSize and getViewType. I could keep the short names and add delegating methods, or shim them in a base class. Both options leave two names for one hook and keep the odd names in the code, so a straight rename is cleaner. With the rename, the single-argument bind becomes an overload of the two-argument one. The fallback call then resolves to bind(object), not back into itself, and that has to stay true.

Nothing else should change. getSpanSize still returns width, getViewType still returns 0, getDefaultLayout still throws UnsupportedOperationException, and the null check and missing-header exceptions keep their messages. The city, continent and hotel models need the same rename, and probably more files do too. The hotel model's unbind must still clear the click listener. A test should check that a fresh bind calls showHeader. It should check that a diff bind against an equal header skips showHeader. It should also check that addTo throws when no header is set, and that setting a header goes through onMutation.